When a reader moves quickly between news pages, a download started for an earlier page can finish after the reader has moved on. Its result, success or failure, is then applied to whatever page is current, so the reader can see another article's content or an error that does not belong to the page in front of them. Only the result for the article last requested should affect the current page.

Right now the load method splits contentUrl into a file name and a base URL. It stores the base in the baseUrl field and keeps the file name in a local variable, which it passes to NewsRefreshTask together with the URL. The task reports back through onResult. That method returns early only when the activity is finishing, or for unexpected results. Any other result is applied to the page that is current when it arrives. Because nothing ties the result to the request that produced it, a slow response for an older page overwrites the newer one. The success message already carries the cache file name, which is the same name the task was given, so that name is the natural key.

I'll promote contentFileName to a field, set it in the load method next to baseUrl, and in onResult return before the isSuccess branch when the message differs from it. The check sits after the warning log, so stale results still get logged. I'm not cancelling the earlier task: cancelling still leaves a race if the task has already posted its result, and the name comparison covers both cases. This assumes failure messages also hold the file name, as the Javadoc now says. I need to confirm that in NewsRefreshTask, or stale failures will be dropped while current ones are ignored too. The doc comments need updating to match. A test should start two loads, deliver the first result after the second request, and check that the page is left untouched. It should then deliver the matching result and check that it is applied.